In the walkthrough screen, the local variable for the "continue without registration" button is named `realiseWithoutAccess`. That name is unclear and does not match its view ID, which makes the guest-entry path harder to read and maintain. The variable's name should plainly reflect what the button does.

In `WalkthroughActivity`, the button bound to `R.id.without_registration` is stored in a local called `realiseWithoutAccess`. What that name is meant to say is unclear. Next to `register`, `login` and `loginText`, which match their views, it is the one odd name out. The variable is used in two places. One is the click listener that clears the authenticated client provider via `CompositionRoot.unsetAuthenticatedClientProvider()`, stores the guest token and goes to main. The other is the branch that hides the walkthrough buttons before `actionbarCustomization()`.

I'm renaming it `withoutRegistration` so it mirrors the view ID. The variable stays a method local rather than becoming a field, since nothing outside this method needs it. Only the name changes: the view lookup, the listener body and the visibility handling stay exactly as they are. No layout or resource changes are needed. There is no behaviour to test beyond the screen still compiling and the guest button still working.